The coroutine and callback classes use parameter names such as obj, o, obj2 and coroutineScope2, which say nothing about what each argument is. We want descriptive names, so readers can follow how invoke, b and invokeSuspend pass scope, continuation and result without tracing casts. Behaviour must not change.

In MessageListCollector, invoke takes (coroutineScope, obj). It casts the first parameter into a local called coroutineScope2, passes obj as the continuation to b, and then calls invokeSuspend(Unit.INSTANCE). The parameter named coroutineScope is really an untyped Object, and obj is really the continuation. So the names mislead, and the "2" suffix exists only because the parameter already took the good name. invokeSuspend's obj is the result handed to L2.l_2.b, and b's second obj is an unnamed value.

My plan is to rename the parameters to scopeObj and continuationObj so that the cast local can be called coroutineScope. I will name invokeSuspend's parameter result and b's second parameter value. These are renames only, with no change to types, casts, order or calls, and the existing comment on b stays accurate. I will use the same naming in the sibling lambdas, such as MessageRefreshEffect, PluginEnabledEffect and ResetFiltersCoroutine, and in the callback classes, so the whole set reads alike. No new test is needed. The existing behaviour, including a fresh instance per run that shares viewModel and visible, should still pass unchanged.